Drivers' positions never reach the server. While a driver has the main screen open, the app does not report where they are. Carriers who open an order's progress map therefore cannot see the driver's current position or the route driven so far. Each location fix the phone gets while the driver is logged in and on the main screen should be sent to the server under the driver's token, so it appears on the carrier's progress map. Reporting must stop when the driver logs out or the screen is closed.

MainActivity is the drivers' home screen. Today it builds the five tab fragments, sets up the JPush alias and tags, and asks the server for the current app version through UpdataPackagePresenter. It does nothing with location. The Application already holds a Baidu LocationClient in mLocationClient, but nothing on the driver's side listens to it or sends the fixes anywhere. That is why the server has no track for a transport, and why the carrier's progress map has nothing of the driver to show.

I want to hook into that shared client rather than build a new LocationClient inside the activity. The Application probably already configures it with the options the app needs, and a second client would repeat that setup. So in onCreate, after initData, I create a LocationServicePresenterImp, register a BDAbstractLocationListener on the Application's client, and start the client. For each BDLocation the listener calls upLocation with the logged-in user's app_token and the latitude and longitude as strings. MainActivity then also implements LocationServiceView. upLocationSuccess can stay empty, because the driver does not need to see anything when a report succeeds.

The client belongs to the Application and outlives the activity, so cleanup matters. In onDestroy I unregister the listener before stopping the client. Otherwise the anonymous listener keeps a reference to the destroyed activity and its presenter, and a late fix would still call into them. I also call unAttach on the presenter so its view reference is dropped, and I call super.onDestroy last.

Logout is the edge case I have to handle. SettingActivity's logout clears the stored user info, opens LoginActivity and removes the push alias and tags, but it does not finish itself. I probably need to check that LoginActivity really does finish MainActivity, as I intend to note in the new onDestroy comment. Even so, between clearLoginUserInfo and the activity being destroyed, a fix could still arrive. The listener would then read getUserInfo().getApp_token() from cleared data and either fail or report under no driver. To close that window, SettingActivity stops mLocationClient before it clears the user info. Stopping the client twice, once there and again in onDestroy, should be harmless, though that is worth confirming with the Baidu SDK.

Another screen might also register on the same shared client. Because I remove only my own listener, I do not disturb any other listener. But stopping the client in onDestroy stops fixes for everyone, so I should check whether anything else relies on it running once the driver's main screen is gone. I also need to confirm that LocationServicePresenter and its implementation send the token, latitude and longitude in the form the server expects.

The test should cover the whole path rather than just the call. With the GPS provider enabled on the shadow LocationManager, I open MainActivity as a driver and simulate two fixes. After each one, that transport's track on the test backend should grow by exactly one point. Then, logged in as a carrier, I open the alarm list, click the first row, and check that the progress activity's map shows overlays that include a marker and a track at the driver's coordinates. A smaller check is also worthwhile: after logout, further simulated fixes add nothing to the track.